Our Function implementations (QueueItemMapper and many siblings) delegate andThen and compose to the j$.util.function.Function$_CC helper and pull j$ types like Optional. They should use only the standard java.util APIs so the classes build and run without that extra library.

Right now QueueItemMapper's andThen and compose call the static helpers Function$_CC.$default$andThen(this, function) and $default$compose(this, function), which are imported from j$.util.function. That ties a plain java.util.function.Function implementation to a separate j$ library for behaviour the interface already provides as default methods. The same pattern repeats in ItemLabelFunction, BodyExtractor, the Set*Function classes, PlayableFilter and others. OptionalTrackGetter also imports j$.util.Optional.

The fix is to call Function.super.andThen(function) and Function.super.compose(function) and drop the j$ import. That keeps the explicit final overrides instead of deleting them, so the method signatures and the final modifier stay as they are. In OptionalTrackGetter, Optional moves to java.util.Optional, and its uses there still need a check. Other files probably use the same helper, so a project-wide search for j$ is worthwhile. A test should confirm that andThen and compose on one of these mappers still chain in the right order.